Several Robolectric job test classes each carry their own private copies of the same helpers: logging in as a user, booking a seat, moving an order's state, reading an order's state or last log entry, finding a user's last notification, building a line stop, and reading a button's shown label. The copies have already drifted apart in signatures, return types and small details. I want one shared set of these helpers that every job test uses in the same way. Then a fix or change to a helper lands everywhere at once, and the tests stop disagreeing about how a booking or a login works.

Right now the passenger line test class defines its own as(User), shown(Button), stop(key, lat, lng), book(lineId), move(orderId, state), state(orderId), lastLog(orderId) and lastNotify(User). The ground test, the owner line test and the friend test have their own versions of several of these. They are close but not the same. The passenger as returns nothing, while the ground one returns the logged-in User. The passenger book always books one seat and finds the new id through lastOrder for the current user. The ground book takes a count and reads the last order in backend.store.orders without synchronizing. The passenger stop sets the address to the key, and the ground stop does not. The passenger lastNotify holds the store lock and can return null, while the ground one asserts that a notification exists.

The root problem is plain duplication. Every job test class grew the helpers it needed, and they now behave slightly differently. A reader can't trust that book or as means the same thing from one class to the next. Other shared setup is scattered too, like the ground test's owner(nickname), the session-cookie handler installed in a @Before in the owner line test, and the friend test's PhoneBook content provider. All of these probably belong in AppTestBase, where newUser and login already come from.

My plan is to lift one version of each helper into the common base class and delete the private copies. I could also leave the copies and just align them by hand, but that invites the same drift again. For book I'll keep the ground test's shape, book(line, count). The passenger and owner callers then pass 1 explicitly, which is why every book(x) call in this class becomes book(x, 1). For as I'll take the variant that returns the User, since owner relies on chaining it. Callers that ignore the result still compile.

I have to reconcile the differences with care. The shared stop should keep setting the address, because the passenger tests probably depend on it and the ground tests shouldn't mind it being set. The shared book needs a reliable way to find the new order's id. Reading the last order in the store is simplest, but it should hold the store lock as the passenger helpers do. lastNotify is harder, because one caller asserts non-null and the other tolerates null. I need to check whether any passenger test relies on a null result before I adopt the asserting form. state's −1 for an unknown order and lastLog's "last element of orderLog" should carry over unchanged.

The rest follows from that. In this class the helpers it still needs stay local: lineMap, carLine, rate, lastOrder, rating and the row lookup. I'll check whether lastOrder is still used once book no longer calls it, and trim imports that become unused, such as Button, View, Notify or List. In the other test classes the matching private helpers, the cookie @Before and the PhoneBook provider go, along with their now-dead imports. The base class has to pick up the cookie handler setup so the owner tests keep their session. It also needs whatever PhoneBook registration the friend tests relied on.

This is a refactor of tests, so the check is that every existing job test in these classes still passes with unchanged assertions. Particular attention goes to the ones that book several orders in a row and then move each one, because they depend on book returning the right id for each booking. The owner flows need the session cookie to survive across calls, and the friend tests need the address-book numbers to be visible.